The got-it hint types are bare numbered constants (TYPE_1, TYPE_2, …). At call sites you can't tell which hint is meant without looking it up. The notification, nav-drawer favourite and import/export hints should have descriptive names. The stored acknowledgement values must stay the same.

GotItHelper declares its hint identifiers as public static ints named TYPE_1 through TYPE_11, each equal to its number. The doc comment above them warns that earlier acknowledgements are lost if values change. Three of these are actually used. TYPE_2 is the notifications hint in ToolbarFragmentActivity. TYPE_3 is the nav-drawer favourite toggle in NavDrawerAdapter. TYPE_8 is the new import/export hint, used twice in ImpExpListActivity. Call sites that say TYPE_8 read as magic numbers.

I'll rename only those three, to GOTIT_NOTIFICATIONS, GOTIT_NAVDRAWER_FAVOURITE and GOTIT_IMPORT_EXPORT. Their values stay 2, 3 and 8, so users who already dismissed a hint won't see it again. The unused slots keep their TYPE_n names for now. The four call sites change to the new names. Anything else referring to the old names must be searched for, or the build breaks. A test should check that the three constants still equal 2, 3 and 8.